The launch tests only cover the happy path. Nothing checks what the launcher does when the version check fails. A user would see the "网络请求失败，请稍后重试" toast, and the launcher should still move on to the login screen instead of stalling. The update-dialog test covers pressing the download button but not the cancel button. Cancelling should also continue to login. The update test also reaches into the backend's private seed through reflection inline, which is brittle. These paths matter because a flaky network or a dismissed update must not strand the user on the splash screen.

Today `newerServerVersionAsksToDownload` bumps `version_code` to 2 in the backend's seed. To reach that seed it grabs the private `seed` field of `server` by reflection inside the test and casts it to a `JsonObject`. It then checks that the positive button fires an `ACTION_VIEW` to the download URL and that the launcher stays open. The shared test base is gaining a `seed` accessor and an `offline(route)` helper that temporarily drops a backend route so that request fails as if there were no network. I'll use both here. The inline reflection and the `JsonObject` import can go.

For the failure path, I wrap a fresh launch in `offline("api/index/version")`, agree to the terms, and wait for the network-failure toast. Then I wait for the launcher to finish and check that `LogInActivity` is started with the "form" extra equal to 1. I'm asserting the extra as well, not just the activity, so a fallback branch that forgets the extra gets caught.

For cancel, I stay inside the same try block while `version_code` is still 2. I start a second launcher, wait for the update dialog, and press `BUTTON_NEGATIVE`. The jump probably runs on a delayed post, so the wait loop idles the main looper for a second at a time until the launcher finishes, then expects `LogInActivity`. The finally block still restores `version_code` to 1, so later tests see the normal seed. The base class now rethrows uncaught exceptions after each test, so a crash in the failure path would also fail the test rather than pass silently.